In the lease rent submit screen, the points calculation for the payment dialog keeps the integralRule proportion in a variable named only `decimal`. That name says nothing about the value. It should be clearly named so the amount-to-points conversion reads correctly, matching the naming used in the other payment screens.

When the integralRule response arrives, the handler parses `integral` into maxIntegral and builds a BigDecimal from the `proportion` string. It then divides maxPriceValue by that value to zero decimal places with RoundingMode.DOWN, giving totalIntegral. The BigDecimal is called `decimal`, which only repeats its type and hides that it is the points proportion. I am renaming it to `proportion`, the same name I am giving the equivalent value in the car position rent screen and that it already has in the property pay screen, so the three conversions read alike.

This is a local rename only. The division, the rounding mode, the zero scale and the values passed to SPODialog's methodOfPayment all stay exactly as they are, so behaviour does not change. Nothing outside the handler refers to the local. A test, if one is written, only needs to confirm that totalIntegral still equals maxPriceValue divided by proportion, truncated toward zero.